A press shipment order can record which additional services are chosen, but not how many items of each product get each service. For international press products it also cannot record how many items go to each destination country or zone, what they weigh, or whether that weight should be worked out from the item count. The press project screens need to enter and show these values. They must survive saving and reopening a project, including projects saved before these values existed. They must also notify listeners when they change, so bound fields and checks update.

Today ShipmentOrder holds product variants, the set of additional services, reference number, target group and advertising status. It reads them in its config-reading method through ConfigValueReader, and setters fire property changes through ObservableBean. Nothing stores a quantity per service or anything per country. The press ProjectModel now wants to delegate feature counts to order.getShipmentDefinition(), and it works with the Regions of the selected products. That data has to live on the shipment order itself.

For feature counts I keep an EnumMap from ProductType to an int array indexed by the ProductOption ordinal. The array for a product is created lazily in setFeatureCount. The getter returns 0 when a product has no array yet. For countries I use two int arrays, sized to the number of Region values and indexed by ordinal: one for item amounts and one for weight in grams. An EnumSet holds the countries whose weight is automatic. Plain int arrays map directly onto readIntArray, which is why I prefer them to a Map of Region to Integer. The weight still goes in and out as Mass, so callers never handle raw grams. A null Mass stores 0. Storing int grams means fractional grams are truncated by intValue(), which I accept for item weights. I refer to de.syrezo.franking.fee.Region by its full name throughout this class.

Reading config has several edge cases. An older project has none of these keys, so a null array must give a fresh zeroed array rather than keep a stale one. A stored array may have a different length than the current enum if Region or ProductOption gains or loses constants. Arrays.copyOf to the current length pads with zeros or truncates, so ordinal indexing never runs out of bounds. For the auto-weight set, EnumSet.copyOf cannot infer the element type from an empty non-EnumSet collection. So an empty or null result becomes EnumSet.noneOf, and anything else is copied so the order owns its own mutable set. Feature counts are read per product under a key suffixed with the product name. I only put an entry when something was stored, which keeps the "no array means 0" rule.

For change notification, feature counts fire a plain property change under a new key. The country setters fire indexed property changes with the Region ordinal as the index, so a listener can tell which row changed. I add public key constants for each of the four properties. Apart from "laenderAutoGewicht", these property keys are not the same strings as the config keys ("laenderMengen", "laenderGewichte", "zusatzleistungMengen-" plus product name). That is fine, but the writing side must use exactly these config names. I still need to look at where ShipmentOrder is serialised and add the matching output, or nothing will round-trip. In setCountryWeight the new value reported in the event is the stored gram value, not the Mass. Listeners comparing old and new therefore see two ints.

Other parts move alongside. ProjectModel gains getFeatures, getFeatureCount and setFeatureCount plus country helpers. ProjectContext gains getShipmentOrder, which returns the same object. The UI bindings for these properties probably need wiring. Any code copying or cloning a ShipmentOrder should be checked, because the arrays and the EnumMap values are mutable and would be shared by a shallow copy.

Tests should pin down the following. Reading a config without the new keys yields zero amounts and weights, no auto-weight countries and zero feature counts. A stored array shorter or longer than the enum is padded or truncated without error. An empty auto-weight set loads without an exception. Setting a country weight to null stores 0. setFeatureCount on a product with no array creates one and getFeatureCount returns the value. Each setter fires its event with the right key, old and new value, and for countries the right ordinal index. A write-then-read round trip should preserve all four kinds of values once the writer exists.